The licence screens have thin test coverage. Today only the validation reply path is checked. The QR-scan button, the "buy on website" button, the unlink button for an already-linked device, and the year-length purchase buttons on the setup page are not exercised at all. A regression in any of them would go unnoticed. That matters because these are the screens a paying user sees. I want tests that drive each of these controls the way a user would. They should confirm the visible result, and confirm that the app stays in demo mode whenever no purchase or validation actually completes.

The test class already builds `LicBuyActivity` under Robolectric and feeds it service answers through a `reply` helper. That helper is probably an existing overload taking the activity, since calls like `reply(a, 28677, "200", "103")` are made on it. After each step it checks the toast text, the button state and `assertDemo()`. What is missing is any coverage of the other controls on the same screen and of `LicenseFragment` in setup. I want to add two tests and one small helper. I don't want to change production code for this.

First I need a `reply` that accepts a plain `Handler`. The fragment keeps its own `handler` field, which I can reach with the existing `get` reflection helper. The new static `reply(Handler, int, String, String)` obtains a message for the given `what`, sets `arg1` to 1, puts `MSG_STATUS` and `MSG_RESPON` in its data, and dispatches it synchronously. Sharing the message shape with the activity version keeps both paths consistent.

For the licence screen test, I make the package manager report `FEATURE_CAMERA_ANY` so the QR button does not bail out early. I click `frag_lic_ibtn_qrreader` and expect a started-for-result intent aimed at `BarcodeActivity`. Rather than faking a result intent by hand, I build a real `BarcodeActivity`, call `handleResult` with a QR_CODE `Result`, and pass its result code and intent back through `onActivityResult` with the captured request code. The assertion is that `frag_lic_et_validation` holds the scanned text exactly, "ABCDEFG-HIJKLMN-OPQRSTU". That pins the round trip from scanner to screen, not just the launch. The website button should start an `ACTION_VIEW` intent. I assert the data string exactly, so a changed purchase URL shows up in review.

The unlink case needs a device that already holds a stored key. So I write `K_KEY` into prefs before building a second activity, then click `frag_lic_btn_unlinklic`. In the test environment the network call fails. I wait for a toast, expect `license_unable_communicate`, and check that the key is untouched, because a failed round trip must not drop local state. Then I simulate the service's unlink answer with `what` 28678 and status "5". That path posts to `MainActivity.mainHandler`, so I set that to a main-looper handler first and idle the looper afterwards. The expected result is that `K_KEY` is gone and `frag_lic_ll_main` is visible again. `assertDemo()` closes the test.

For setup, I host `LicenseFragment` in a bare `Activity` via `commitNow`. I feed the init reply on 28673 and check that `licenseManager` exists. The billing setup completes asynchronously, so I sleep briefly and idle the main looper to let the owned-items query finish with nothing owned. Then I click each of the 1, 3, 5 and 10 year buttons. After each click I send the payload reply on 28674, which is the step that starts the purchase flow. No activity should be started, `frag_lic_ll_bought` should stay GONE, and `assertDemo()` must still hold. The sleep is the fragile part, and it may need tuning if the billing shadow behaves differently.

Sibling tests for printing, history and the cash box are growing in the same way, with the same drive-the-UI style. The new imports here, for intents, `PackageManager`, `View`, `BarcodeActivity`, `LicenseFragment`, zxing types and `ShadowActivity`, are the only other edits this file needs.